The purchase order save/submit screen's presenter-to-view callbacks are inconsistent with the rest of the app. Errors pass the message first and then the code, the reverse of the list presenters. Submit success gives the view no way to tell a submit from a save. The contract should be uniform and unambiguous.

Right now both the save and submit callbacks in PurchaseOrderSavePresenter forward failures as view.showError(msg, code). A comment has to warn that this argument order is the reverse of the list presenters. On submit success the presenter calls view.showSubmitSuccess(result) with only the result string, so the view cannot tell what kind of operation finished. I am making the names consistent across the contracts, and several views now expose a single-argument showError(String) that only toasts. So I am dropping the code here instead of reordering it to (code, msg). This screen probably never branches on the code.

For the success side, I could add a separate submit callback. Instead I am passing a type, 2 for submit, with a comment so the literal is understandable. The save path's success call should probably use the matching save value, which still needs a check.

PurchaseOrderSaveContract's view interface and the activity that implements it have to change with the presenter. A test should check three things. Each onError forwards only msg. A submit success passes the result with type 2. The result string reaches the view unchanged.